ResourceCache keeps its string entries in a support-library sparse array, but the code refers to it through the one-letter names k, a() and b(). These don't match the names the support library publishes, so readers can't tell what the cache does, and the Javadoc on clear() describes the behaviour in those same unclear terms. Refer to the library's sparse-array class and its get, put and clear methods by their real names, without changing how caching or locking behaves.

ResourceCache holds strings in a field typed k<String>, reads with stringCache.a(resId) under the read lock, writes with stringCache.a(resId, value) under the write lock, and empties it with stringCache.b() inside clear(). The three int stores are ordinary SparseIntArray instances and already use clear(). The trouble is only naming: a and b are overloaded and unclear, and the clear() Javadoc even says "calls b()". I'll import android.support.v4.util.SparseArrayCompat and call get, put and clear, which is the int-keyed sparse map that the get/put/clear semantics here call for. The Javadoc becomes "clears the three int arrays and the string store". The lock structure and the order inside clear() stay the same. The same renaming is happening alongside in SpannedStringCache (f becomes LruCache, with sizeOf) and in MatrixScrollerViewPort (the ViewCompat and gesture-detector calls).

There's a behavioural edge to keep in mind. get must still return null on a miss so the load-then-put path runs. I'm assuming the real get(int) is the single-argument lookup the old a(resId) stood for, but that mapping still needs a look. A test should pin three things: a second getString for the same id comes from the cache, clear() forces a reload, and a missing entry is loaded from Resources.